The two remote-config tests in SearchActivityTest each set up remote config by hand. They fetch the Firebase instance, wait for a default value to appear, set defaults asynchronously, wait for that to finish, trigger a fetch to fill the cache, and then reset the cache by reaching into its internals. This is long and repeated, and it depends on Firebase timing, so it is fragile. The tests should state the flag values they need in one short step and tear them down in one step, the same way other tests in the project do.

Today both `homeBlocksShowTheRecentSearches` and the app-suggestion test build their flag state the long way. Each gets `FirebaseRemoteConfig.getInstance()`, waits with `idleUntil` until `analytics_base_url` is non-empty, calls `setDefaultsAsync` with the flags it needs, waits for `defaults.isComplete`, and calls `abtest.RemoteConfigFetch {}` so the cache holds the values. At the end each test clears state with `RemoteConfigs.getCache().cache = null`. The flags are `platform_search_BTF_content_block_toggle` and `enable_top_recent_suggestion_search_open` in the first test, and `platform_search_screen_typing_enable_app_suggestions` in the second.

The problem is duplication plus coupling. Each test has to know that Firebase loads defaults asynchronously, that a fetch callback fills a cache, and that the cache is reset by nulling a field. If any of those details change, both tests break, and the waits on Firebase tasks add polling that is not needed just to set a few booleans. I plan to use `abtest.TestRemoteConfig`, with `use(map)` to install the values and `clear()` to reset them. Since nothing else in the project changes alongside this, that helper probably already exists and does the equivalent of this setup. I still need to check that `use` makes the values visible through the same cache path the search screen reads, and not only through Firebase defaults. Otherwise the assertions on the history block and on the started `com.example.atlas` activity would fail. I could instead pull the existing steps into a private method in this test class, but that keeps the Firebase internals here and does not match the rest of the suite.

Once the helper is used, the `FirebaseRemoteConfig` and `RemoteConfigs` imports are no longer needed in this file, so I drop them and import `TestRemoteConfig`. The rest of each test stays as it is: clearing and seeding `RecentSearchStore`, installing test apps, waiting for the launcher model to load, resetting the `AndroidViewModelFactory` instance, and the assertions.

One issue is ordering. In the second test the flags are set after the launcher is built and its model has loaded, just as they are now, and I keep that order. Teardown still runs only when a test reaches its last line, so a failed assertion can leave values in place. That behaviour is unchanged. The tests stay the proof: each should still pass with the flag values supplied through the helper, showing the recent-search history and launching the suggested app.